The emoji-blocking text watchers on our input fields store a snapshot of the text in a field called inputAfterText. The snapshot is actually taken before the edit. The name misleads anyone reading or changing the revert logic. The field's name should match what it holds, across every watcher that uses this pattern, with no change in behaviour.

In this watcher on content, beforeTextChanged copies s.toString() into inputAfterText. onTextChanged then checks CommonUtils.containsEmoji on the new text, and if it finds an emoji it calls setText with that saved value and moves the cursor to the end. The stored value is the text from before the edit, so the name says the opposite of what it holds. The comment already describes it as the text before the change. I'm renaming the field to inputBeforeText rather than adding more comments to explain the wrong name. The declaration, the assignment and the read in setText change together, and the logic stays exactly as it is.

The same copied pattern appears in several adapters and activities, including FollowDetailActivity, LinkageAdapter, ReferralAdapter and the manager activities. Each of those gets the identical rename so the pattern stays consistent. Some of them only snapshot when mtype > 2, and LinkageAdapter trims the text. Those conditions and the trimming stay untouched. Because this is a pure rename, the existing behaviour is what a test should pin down: typing an emoji restores the previous text, the cursor ends at the end of the field, and the nested setText call does not revert a second time.